Section rows in the course hierarchy are still bound through the course details activity's old section statistics map, highlight flag and binding method. The activity now keeps its per-section data in `sectionInfos`, which it clears and rebuilds when it loads folders. Section rows should take their chapter count and highlight state from that data again, so the "N个章节 · M课时" summary and the row marker match what the activity holds.

Today the custom section branch gets the `CourseDetailsActivity` from the `SectionItemBinder`. It looks up the section id in `activity.sectionStatsMap` as a `SectionStats` and reads `chapterCount` from it. For the marker it reads `highlighted` and then calls `activity.bindHierarchyItem`. The activity has moved on: it clears and fills `sectionInfos`, and its section entries are `SectionInfo` objects. This view is probably the last caller of the old names, so it either fails to build or reads a map the activity no longer fills. The fix is to follow the activity's members: read `sectionInfos`, take the count from `SectionInfo.freeCount`, use `giveaway` for the marker, and call `bindCourseGroupView` with the same argument order. I still need to confirm in the activity that `freeCount` is the number meant for the "个章节" label and not some other quantity.

The surrounding logic should not change. When there is no entry for the section, the count falls back to `section.getChapters().size()`. When the count is `<= 0`, only the lesson total is shown. The marker stays false when there is no entry. A test should pin down the summary string in three cases: with an entry, without one, and with a count of zero. It should also check that the marker follows `giveaway` and that tapping the row still toggles expansion.